In the profile edit screen, the back button, finishing an edit, and a delete that does not succeed all try to leave the screen through an unclear `findNavController().Z()` call. Back navigation should go up through the navigation graph the usual way, so these three paths return the user to the previous screen reliably.

In `ProfileEditFragment`, `onBackClick` tracks the click and hides the keyboard, and `onEditFinished` ends an edit. The delete handler has an else branch for when `deleted` is false. All three call `findNavController().Z()`. That name is unclear and is not the standard NavController method for going back. A successful delete is handled differently: it sends `NavigateEvent.Back()` through `displayViewModel`, and the activity probably turns that into `navigateUp()`. The fix is to call `navigateUp()` directly at the three call sites. Routing every case through the view-model event would also work, but the fragment's own comment says only the successful delete goes through the activity-scoped model, so I keep that split.

`ProfileManageFragment`'s back handler has the same `Z()` call and needs the same change. `BaseActivity` probably needs handling for `NavigateEvent.Back`, and the edit and manage destinations need to be reachable in the graph. A test should check that pressing back, finishing an edit, and a failed delete each pop exactly one destination, and that a successful delete emits a `Back` event.